The retry bottom sheet's action observer refers to a type named `w` from the `kotlin` package, which is not a recognisable standard Kotlin type. The finish branch should take the real `kotlin.Unit` signal that the fragment expects, so the observer compiles and the finish path works.

`RetryV2ActionObserver` switches on its type. Type 0 resolves a click action, type 1 sets the page color and type 2 toggles loading. Its default branch casts the posted value to `w` and hands it to `RetryV2BottomSheetFragment.onFinishRequested`. It is unclear what `kotlin.w` is meant to be. A finish request carries no payload, so the value is almost certainly `Unit`, and `onFinishRequested` probably declares a `Unit` parameter. I should confirm that signature. The fragment is moving its observer logic into `@JvmStatic` companion functions that take concrete types, so the Java side has to match those types exactly.

I could loosen the fragment function to accept `Any?`, but that would hide type mismatches. Importing `kotlin.Unit` and casting to it keeps the contract narrow. The behaviour stays the same: any non-`Unit` value posted for this type still throws `ClassCastException`. The nearby comment still names `w` and should be reworded to say `Unit`.

A test should post `Unit` for a type that reaches the default branch and check that the finish path runs. It should also post a different value and check that the cast fails.